The lab validation code repeats the same magic strings across many classes: the "Production" and "inUse" release state names, the "src" and "test" folder names, and the ".design" file extension. It also carries leftover redundant casts through Object, plus needless temporaries. We want these literals defined in one shared place and the clutter removed, with behaviour unchanged, so a future rename touches one spot.

In LabDocumentFixer, fixLabSpecific sets a modified flag to false and then overwrites it with the result of fixDefaultEmptyStringInInstance. It can simply return that call. The design-file lookup builds fileName by first setting it to an empty string, then to project.getName() plus the literal ".design", and then looks it up under the literal "src" folder. The rule classes hardcode "Production", "inUse", "src" and "test" the same way. I'll add shared constants to LabConstants in cern.fesa.control.configuration and point each literal at it. That beats per-class private constants because one spelling change then reaches every rule at once. The constant values must match the current literals exactly, or state checks and file lookups will silently fail.

The (DesignClass) (Object) double cast on fesaDocument.read() becomes a direct cast, and the instanceof checks lose their Object detour. A direct cast is still checked at runtime, so a design file holding another entity type still throws ClassCastException, and the comment stays accurate. I'll also need to check that ServiceLocator.getService is generic, since the rule classes drop the ReleaseManager cast. Existing tests should pass unchanged. A useful one would pin the error level to ERROR for the "Production" and "inUse" states.